Several recorder, detail and login tests each carry their own copy of the code that runs a task's compute() on a separate worker thread and then waits until that worker is parked on a monitor. The copies have already drifted: one inlines a wait loop that skips its empty-stack guard and never fails on timeout, and another rethrows exceptions instead of capturing them. One shared helper is wanted, so these concurrency tests behave consistently.

Right now RecorderRulesTest defines static awaitWaiting and computeOnWorker. The latter is typed to TrackUploadTask and stores compute()'s result or exception in out[0]. DetailJobsTest has a private lookupOnWorker that is the same code typed to PoiLookupTask. Its cancellation test inlines the polling loop, which reads getStackTrace()[0] without checking the length and just falls through after 500 tries rather than calling fail. LoginJobsTest builds a raw Thread whose exceptions become an AssertionError on that thread, where JUnit never sees it. I am moving both helpers into a public final TaskWorkers class in com.fennovo.testsupport. computeOnWorker takes Task<?>, so all three task types fit, probably because they share that supertype, which still needs a check. The bodies stay as they are: 500 polls of 10 ms each, the WAITING state plus a top frame named "wait", and fail("never waited").

In this file the work is only deleting the two static methods and adding static imports. That makes org.junit.Assert.fail unused, so its import goes. Other tests in the package might call RecorderRulesTest.awaitWaiting directly, so I need to look for those call sites before deleting. No new test is needed. The existing concurrency tests should keep passing, and the DetailJobsTest cancellation case should now fail loudly if the worker never reaches wait().